The local names in the three-pole lowpass filter class (ThreePoleLowpassFilter2) are misleading or meaningless, and this makes the component-value math hard to check. The field holding the first pole's frequency is called as if it were a scale factor. An angular frequency is named like a corner frequency in hertz. The capacitor candidates in the R4 search go by two-letter names that read like resistances, and the R4 loop bound and some parameters are also opaque. Please give them names that say what the values are. The filter's computed values and output must not change, because this is a readability cleanup only.

In this filter class, the field cutoffScale is set in the parameter-reading method to the first pole's normalized magnitude times the corner frequency. That is a frequency in hertz, and it is shown as F1 and used as 1/(f·2π·R) to size C1. Calling it a "scale" suggests a dimensionless factor, which is wrong and would tempt someone to multiply it by cornerFreq again. I'll call it firstPoleFreq, because that is what the nearby comment already describes.

In computeAll and in the component-edit method, cornerFreq1 is cornerFreq·2π·secondScale. That is the second section's angular frequency, yet the same name is used in the parameter method for the hertz corner read from "Freq". Two meanings under one name is exactly how unit bugs get in. I'll rename the angular one to w in both places. I'll keep the hertz cornerFreq1 in the parameter method, since there the name fits the value. I also rename the FilterResponse local from at to response.

The worst spot is the R4 search in tuneE12 and in the listing loop further down. There, ca is the ideal C2, ra is the ideal C3, and both are then rounded. The comment says it solves for C3 with C2 fixed, but the variable starting with "r" holds a capacitance. In tuneE12 I'll use c2Ideal, c3Ideal, c2Rounded and c3Rounded. Keeping ideal and rounded values separate matters there, because the ideal values go into c2Target and c3Target while the rounded ones feed the error estimate and c2 and c3. The listing loop overwrites in place, so c2Value and c3Value are enough. The loop bound ss is R3/200, per its comment, so it becomes r4Stop. In getSamples, fl, fu and numCurves become start, stop and count. I take this to be a range and a point count, based on how they pass straight into secondOrderHighPassPoints. I'm only renaming local parameters here, so an override's signature is untouched. In listElements, e becomes list.

I considered going further, for example pulling the repeated 1/(f·2π·R) expression into a helper or merging the two R4 loops. I'm holding off because the goal is a rename-only change that can be checked by reading. Restructuring the arithmetic risks changing floating-point ordering and therefore rounding choices in the E-series search. Every expression keeps its exact operand order. For example, (c2Ideal + c2Ideal) stays a doubled sum rather than becoming 2·c2Ideal, and the product ordering inside the square root and frequency expressions stays as it is.

One edge case is name collisions. The class has fields c2, c3 and r4, plus their Target forms, so the new locals must not shadow anything that's used. c2Value already exists as a local in computeAll's ideal path, but that is a different method scope from the listing loop, so it's fine. There is a local gain in getSamples that shadows the field gain, but I'm leaving that alone. cornerFreq remains the field. It still needs a check whether any other file reads cutoffScale by reflection or serialization. It is private, so probably nothing does.

Verification means confirming behaviour is unchanged. For a fixed set of inputs, with and without the load Z and with and without E-series, the output should be the same before and after: F1, F2, Q and Att messages, the chosen r1–r4 and c1–c3 with their targets, the rows from the R4 listing, and the getSamples curve points. A test that records these values for a known configuration and compares them exactly would lock this down.